The screen content lambda's constructors and branch casts use the unclear type names xn1 and m50 where a navigation controller and a coroutine scope are meant. Code that now holds a real NavHostController or CoroutineScope, such as the route navigator and the price-filtered items screen, cannot hand those values to this class in a readable, type-checked way. The navigation-controller slot and the two scope slots should be typed as the library types they stand for. That makes the class readable, lets it compile against the surrounding code, and keeps the casts meaningful.

Right now ScreenContentLambda has several six-argument constructors. Each one routes its arguments into slots named first to sixth and passes a kind number to the primary constructor. The first constructor takes its navigation controller as xn1 in the third slot. The constructor that passes kind 4, and the one used by the default branch, take their scope as m50. In the invoke branches, the same slots are cast back to xn1 and m50 before use. The branch for kind 4 and the default branch, which serves kind 6 and any unlisted kind, both cast to m50.

These names say nothing, and neighbouring code is moving to the real types. RouteNavigator stores a NavHostController, and PriceFilteredItemsScreen takes one. Once values like that flow into this class, the parameter and cast types should match: NavHostController for the navigation slot and CoroutineScope for the scope slots. I am changing only the declared types and the casts, plus the two imports. The slot-by-name constructor scheme stays as it is, and so does its warning that callers must match arguments by slot name. I am not using aliases, because an alias would keep the unclear names in circulation. Widening the parameters to Any would lose the type checking that the casts rely on.

The three constructors' parameter lists stay distinct after the change, so overload resolution between them should still work, though I want the compiler to confirm that. The casts are checked at runtime, so every caller must really pass a NavHostController or a CoroutineScope in those slots. Otherwise a branch now throws ClassCastException at the first mismatched cast. That matches the existing note that an unlisted kind fails at the first cast. Every construction site of ScreenContentLambda, and any other place in the project that still names xn1 or m50, probably needs a look so that everything moves together.

A test should build the instance from the first constructor with a real NavHostController, and the kind-4 and kind-6 instances with a real CoroutineScope. It should check that invoke gets past the casts in each branch. It should also confirm that arguments land in the slots of the same name, not by position. For example, in the kind-4 constructor the scope arrives as first and the pager state as second.